Deleting a bike from the bike list in the participant dialog calls the club-deletion routine, so the bike stays in the database while a club with that name could be removed. Separately, editing and saving a participant should keep the rider's stored scoring info intact, matching the other participant update paths.

In the dialog's bike-removal handler, I loop over TrialLiveWKB.bikes, find the entry equal to choiceWSorB's selection, and call DBHandler.deleteClub with the bike name. A comment there already points out the mismatch. The same wrong call sits in TrialLiveWKB's bike-removal loop. The fix is to call DBHandler.deleteBike in both places. I still need to check that deleteBike exists with a String parameter, and that it removes only the bike row. This is a direct replacement. I don't want a workaround such as clearing the list in memory only.

The save path calls the participant update with a long argument list that ends with wheelsize. Scoring info now has its own column on the rider-at-comp table and gets loaded into the participant. The ParticipantManager import paths pass the existing value through, and this dialog should do the same with p.getScoringInfo(), so a dialog edit never clears it. A test should do two things. First, delete a bike and check that the bike row is gone while clubs are untouched. Second, save a participant that has scoring info and check that the value survives.